The list adapter base class exposes its items through accessors with an odd "2" suffix, `getItems2` and `getItem2`. Callers in the app and in the tests read awkwardly, and the names hint at a second, different list when there is only one. The accessors should have plain names.

`BaseLoadMoreAdapter` keeps a single `items` list. `getItems2` returns that list, and `getItem2(position)` returns `items.get(position)`. The suffix makes no distinction; nothing else in the class holds items. It is unclear why the methods were named that way. I'm renaming them to `getItems` and `getItem`. Adding plain-named aliases and leaving the old names in place would only keep the confusion alive. Before settling the names, I need to check whether any subclass already declares a `getItem(int)` or `getItems()` with a different return type or meaning. If one does, the rename would clash with it or silently override it.

Every caller has to move with the rename. In this test class that means the trend list lookup and the fragment helper that returns a list's items. The same goes for the search, style list, collect and lookbook tests, and for `BaseClothingAlbumFragment`. The fragment calls the getter and discards the result, which is probably leftover code, but here I only rename the call. This is a pure rename, so behaviour should not change. The existing tests still reading the adapter lists and getting the same counts is the check I want.